The DRM client, like the TSS and SNS clients and their task call base classes, relies on shared helpers whose names say nothing. One class in the support package creates transaction ids and reports call outcomes. A utility class checks each request before use. A log class writes error lines. At each call site they read as a one-letter class and a one-letter method, so a reader cannot tell what a line does without opening the helper. Give these helpers and their methods names that describe their job, and update every caller and test. Behaviour must stay exactly the same.

In the DRM client, each request method except decrypt and encrypt does the same three things. It calls b.b(getContext(), DrmNaming.x) to get a transaction id. It calls a_2.a(request) on the incoming request. It then passes the converted request to doWrite inside a task api call. decrypt and encrypt skip the transaction id, call a_2.a, build their call with false, and attach the shared-memory descriptor separately. The comments around these calls already explain the order and the pairing of DrmNaming constants, but the calls themselves read as b.b and a_2.a. They rely on those comments to carry meaning the names should carry.

The cause is simply naming. The same helpers turn up in the TSS client, in SnsClientImpl.biReportExit, and in both AbstractTaskApiCall classes. There b.a records the outcome in a finally block, and a log class, also called a_2 but in the support log package, records the doExecute exception. Two unrelated classes share the name a_2, which makes the imports actively confusing. I am going to rename the support class to CallReporter, with newTransactionId for b.b and report for b.a. The utils class becomes Checker with checkNonNull for a_2.a; I am inferring from how it is used that it is a request guard, probably a null check, and I need to confirm that against its body before settling the name. The log class becomes HmsLog with error for a_2.d.

I could add descriptive wrapper methods next to the old ones and leave the old names in place. That would keep two names for one thing and leave half the callers unreadable. A straight rename across every caller is cleaner, and the compiler finds every reference I miss. I am leaving the converter com.huawei.hms.support.api.drm.a.a_2.a alone for now. It is a separate concern, and renaming it here would widen the change. Its fully qualified usage also avoids any clash with the new Checker import.

Order matters and must not move. In every method that creates one, the transaction id is created before the request check, and the comment in initService says so explicitly. If checkNonNull throws, a transaction id has already been generated. Swapping the two lines would change observable behaviour, so I keep the sequence identical. decrypt and encrypt must still create no transaction id and must still pass false. calHmac must keep both its transaction id and its descriptor. In the base classes, the report call stays in the finally block so that each call is still reported exactly once, including after an exception.

Other places need the same treatment. There is the TSS client, with its toJson-based calls. There is SnsClientImpl.biReportExit. There are the two AbstractTaskApiCall classes, for logging and reporting. TssClientTest reads b.REPORTS directly, so it has to switch to CallReporter.REPORTS. Other files that import these helpers probably exist as well. I will search the project for every import of the support c package and both a_2 classes rather than trust my list.

For tests, the existing TssClientTest assertion is the key one. After getTssClient, the next report entry must match "tss\.initService \S+ 0 0". If it still passes under the new names, reporting and transaction id generation are unchanged. I would add a DRM equivalent that checks one report per call with a transaction id. It should also check that decrypt and encrypt add no transaction-id-bearing entry of their own, and that a null request still fails the same way it does today.